The time-attack mode test breaks because of a rename in MonkeyCanvas. Its menu screen field is now menuScreen instead of scenePlayer. The in-level scene class is now GameScene instead of GameScreen2. The test still looks up the old field name by reflection and casts to the old class, so it no longer compiles or finds the field. It should work again against the new names, so the time-attack behaviour stays covered.

The test walks the menus to time attack and casts the result of Phone.get(game, "scenePlayer") to GameScreen so it can watch the selection. It then casts the "gameScene" field to GameScreen2 to check the level's mode, levelTicks and levelIndex. It also reads the static levelTable to confirm player 1's time. MonkeyCanvas now declares its menu field as menuScreen, and gameScene now has the type GameScene. The string lookup will fail at runtime, and the GameScreen2 references will fail to compile once that class is gone. The sibling tests for party, name entry, random mode and progress clearing need the same update, so I am matching what they do. I change the reflected name to "menuScreen", the cast and local type to GameScene, and the static reference to GameScene.levelTable.

The "gameScene" field name itself is unchanged, so that lookup stays as it is. GameScreen is still the menu screen's type, so that cast is kept. I change no assertions. The test should still pin down the same things: mode 3 for time attack, a landed result of 4, a positive time that becomes levelRecords[0] and levelTable[0][5], and player 2 starting on levelIndex 1. I should check that Phone.rollOffTheBar and any other helpers now return GameScene. I should also search for any other string lookups of "scenePlayer" or "menuScene", since those fail only at runtime.